The detail-page test helper that posts a comment through the sheet's "说点什么" dialog returns once the dialog closes. By then the new comment may not yet appear in the sheet's list, so tests that check it can run too early and flake. The helper should wait until the comment is listed.

Right now `write` clicks `comment_tv`, fills `comment_content`, clicks `send_comment`, and waits only until the "comment" fragment is gone from the page's fragment manager. Dismissing the dialog and updating `comment_rv` are probably separate steps, so the sheet can still show the old rows when the helper returns. Callers that then read the list are racing the update. I can't just idle the looper a fixed amount, because the refresh is probably asynchronous. Making each caller poll would repeat the same wait in every test.

So after the dialog closes I'll have the helper pull `comment_rv` from the sheet and use `awaitTrue` until the first row, cast to `Comment`, has content equal to the text written. This assumes new comments appear first, and I'll state that in the doc comment. One edge case: if an identical text is already the first row, the wait passes at once. Tests should use distinct text. The follow-button change elsewhere tightens a similar wait, the collect-event change stops a page refreshing on its own collect, and neither affects this helper.